The item-result screens and the grid activity talk to each other through bare numbers. The fragment reports events such as an empty result, a filter toggle, a sort pick, a suggestion tap or a data change as literal ints, or as odd expressions like "ACTION_SUGGESTION + 4". The activity then switches on 0, 2, 3, 4 and 5, with only comments to say what each one means. The empty-result report even reuses a constant named for the detail action. This is easy to get wrong and hard to read. I want each action named once, in a shared place, and used by name on both sides, with no change in behaviour.

Right now onItemResultAction in the grid activity switches on raw ints. 0 means empty result and swaps in EmptyItemResultFragment under the "ITEMRESULT" tag. 4 toggles the filter, 3 is a suggestion, 5 is a breadcrumb tag routed through onFilterSubmit, and 2 applies a sort type. The senders are just as opaque. The grid fragment passes 4, 2 and 1 (the 1 is for the image-size switch). The base fragment sends 3 for suggestions, ACTION_DETAIL for an empty result and ACTION_SUGGESTION + 4 for data changes. The only thing tying a sender to its case is a comment, and the ACTION_* names don't match what the codes mean. That mismatch is the real hazard.

I'll put one set of named action codes on the listener interface that both sides already share, and use those names in every call and every case. I don't want to reuse or rename the existing ACTION_* fields, because they describe different things. Their values also need checking: the comments suggest ACTION_SUGGESTION + 4 works out to 6, yet the activity treats 3 as the suggestion code. Each new constant must keep the exact number it replaces: 0 for empty, 1 for image change, 2 for sort, 3 for suggestion, 4 for filter, 5 for breadcrumb and 6 for data changes. Otherwise routing breaks silently. Code 6 and code 1 fall through the activity's switch today, as far as the shown cases go, and I'll leave that as it is. I'll also rename the last parameter of ItemResultEvent.onItemClick to action, since it carries the same kind of code.

While I'm here I'll replace the other magic numbers I touch. SDK_INT >= 21 becomes the LOLLIPOP version code, and the scroll states 2 and 0 become the AbsListView fling and idle constants. The tablet and phone scroll limits move to UI constants. The navigation menu codes get the same treatment, with their numeric values unchanged. A test should assert that each named constant equals its old number. It should also drive onItemResultAction with each one: empty must lock the end drawer and swap the fragment, 4 must toggle the filter, and 2 must apply the sort.